The video and popup ad classes report load failures to listeners with bare integer codes (100, 101, 103) typed inline at every call site. Nothing names what each number means, so app code handling `onAdLoadedError` has to guess or copy magic numbers. It is also easy for one class to drift from the others. Each failure kind (no connection, corrupted or unusable ad, server-side failure) should have one shared, named code that every ad type uses. The numeric values listeners already receive must not change.

Right now `VideoAds` calls `adListener.onAdLoadedError` with a literal code at each failure point. A missing network or a connection failure passes 100. A null dialog passes 101. An exception during load passes 103. The broader catch near the end of the file also passes 100, together with `e.getMessage()`. `PopupAd` repeats the same literals in its own paths, including its `onFailure` callback and byte-loading branch. The codes are only consistent because each site was typed the same by hand.

Both classes extend `AbstractAd`, so I'll probably declare the three codes once as named constants there. That way `VideoAds` and `PopupAd` inherit them without extra qualification. Putting them on the listener interface would also work, but the base class is what both ad types already share. I'm not going to redesign the error reporting. Each call site keeps its message text and its current meaning, and only the literal becomes a name. The mapping has to be exact: every 100 becomes the connection code, every 101 the corrupted code, and every 103 the server code. The constants themselves must hold 100, 101 and 103, or existing listeners that compare against raw numbers would break.

Other ad types that extend `AbstractAd` probably still use literals and need a look so they switch over too. Any documentation or sample listener code that mentions the numbers should point to the names. A test should trigger each failure path where possible (no network, null dialog, a load exception) and assert the integer delivered to the listener. That pins down both the mapping and the unchanged values 100, 101 and 103.